Tidy the bleeding status effect to match the mod's updated element layout, which is being brought in line alongside fixes to projectile spawning and player-variable saving. Bleeding must keep working as before: a harmful effect registered as "bleeding" that runs its tick procedure every tick.

Right now registerEffect registers a named static nested class, EffectCustom. Its constructor passes EffectType.HARMFUL and colour -6750208 and sets the registry name "bleeding". It overrides func_76394_a to call BleedingOnEffectActiveTickProcedure.executeProcedure with the entity, and func_76397_a to always return true, so the procedure runs every tick. That behaviour is fine; what I want is a simpler layout, with the effect defined inline where it is registered rather than as a separate public type. So I build an anonymous Effect subclass with the same two overrides and chain setRegistryName("bleeding") onto it before passing it to register.

The chained call returns the registry entry type, so assigning it to potion should still work, but I need to check that the field's declared type accepts Effect. I also need to search the project for any reference to BleedingPotionEffect.EffectCustom, because that class goes away. A test should confirm that "bleeding" is in the effect registry, is harmful with colour -6750208, and calls the procedure on every tick.